The photo pickers in the teacher app (student add and edit, teacher add and edit, avatar, chat, media, cookbook, course, growth file) open PictureSelector galleries without telling the library how to load thumbnails. Every gallery should show its images properly, through one shared image loader.

Each screen builds its gallery the same way: PictureSelector.create, then openGallery with ofImage (or ofAll in the chat fragment), then theme, maxSelectNum and minSelectNum. In StuAddActivity that chain never names an image engine. The PictureSelector version we use probably expects the caller to supply one, and without it the grid may not render thumbnails. The picselector library module already has a GlideEngine singleton, so I'll plug GlideEngine.getInstance() into each builder right after openGallery. I'd rather not write a per-screen loader or change the library's defaults.

The fix has to go into every call site: this activity, the teacher, chat, media, cookbook, course and growth screens, and probably a few more that still need a check. Each needs the import added. Selection limits and theme stay as they are. A test should open each picker and confirm that thumbnails show and that selection still returns its result.